In XYCardHelper, a few local names carry no meaning. goSwipeCardActivity builds its launch intent as "intent1" even though it is the only intent there, and getSW takes a parameter called "str" for what is really a card response. Rename them to say what they hold. Readers of the NFC card code should not have to work out what each value is. Behaviour must stay exactly the same.

goSwipeCardActivity creates one Intent for NfcSwipeActivity and adds the card type, the order id and the offline write data. It then starts it. Calling that lone intent "intent1" suggests there is a second one, and there isn't, so I'll call it "intent". getSW returns "8000" when its input is empty, null or shorter than four characters. Otherwise it returns the last four characters as the status word. Its doc comment describes the output as a status word, so "response" fits better than "str". The same kind of cleanup is going on elsewhere, for example "intent2" becoming "webViewIntent" and "i" becoming "index" or "balance". I'll follow that style and not add helpers or constants.

Both renames stay inside their methods, and getSW is private, so no callers need to change. The extras keys, the substring bounds and the "8000" fallback stay as they are. A test of getSW should check that "12349000" gives "9000", that "123" and null give "8000", and that the result is the same before and after the rename.